The repository helpers only work on a model that is already open. There is no way to ask which repositories in the webapp home contain a package with a given id, or to find a version by its id across those packages. Callers have to scan the ".repository" files themselves and walk processes and packages by hand. We want a shared helper that returns, for a package id, each matching package keyed by its repository name (the file name without the extension), and a lookup of a version by id among such packages. The scan should stop early when the user cancels.

The utility class today holds helpers for a repository model that is already loaded. It covers what a main deliverable takes from its deployment preset, building add and set commands for an EditingDomain, and saving a resource with UTF-8 encoding. Nothing in it looks beyond the one model in hand. The need is to search every repository file stored in the webapp home for a package id. That means reading files that are not open anywhere, so I have to load them myself.

For the file list I plan to take the repositories folder from ResourcePluginTorrimex.getDefault().getTorrimexRepositoriesFilesPath(). I still need to confirm what that returns and that the class can be reached from this plugin, since the bundle manifest may need a new dependency. I filter on names ending in ".repository". listFiles returns null when the folder is missing, so I return an empty map in that case instead of failing. I load everything through one new ResourceSetImpl, with the "repository" extension mapped to RepositoryResourceFactoryImpl, which probably lives in this same package. A fresh set keeps these reads apart from any editor's set. I unwrap each resource through its DocumentRoot to the Repository, then walk getProcess() and getPackage(), comparing pckId with each package id. I check the IProgressMonitor before each file and break on cancel, returning whatever has been gathered so far.

The map key is the file name cut at its last '.'. The name filter guarantees a dot, so lastIndexOf never returns -1 here. If one repository holds the same package id in several processes, the later match overwrites the earlier one under the same key. I should decide whether that is acceptable or worth at least a comment. A file that cannot be parsed makes getResource with loadOnDemand true throw. An empty resource would fail on get(0). Both escape to the caller, which still needs a look.

The version lookup takes any collection of packages, so it fits the values of the map above. It returns the first DeliverableVersion whose id equals versionId, or null if none matches. The monitor parameter goes unused in it for now. Because the map is a HashMap, the order in which repositories are searched is not defined. If two repositories carry the same version id, which one comes back is not pinned down, and callers should know that.

Tests should check several things. A temporary repositories folder with two files sharing a package id should give both entries, keyed without ".repository". Non-matching files and other extensions should be ignored. A missing folder should give an empty map. A monitor already cancelled should give an empty result. For the version lookup, a known id should return the right version and an unknown id should return null.